In the application class, the names around Firebase setup are misleading. The public static field that holds the FirebaseApp is called `stateMonitor`, the FirebaseOptions local is called `sessionProvider`, and the comments talk about a "state monitor" and a "session". A reader has to dig into the code to learn that these are just the Firebase app and its options. I want the names and comments to say what these things are, with no change in behaviour.

Today `initFirebase` reads `FirebaseOptions.fromResource` on the application context. If that returns options, it initializes a named FirebaseApp, registers `deletionListener`, adds a background-state listener that logs, and calls `getAnalytics`. If no options come back, the static field stays null. None of this involves a session, and its only contact with app state is a background-state listener that just logs. The misleading names (`stateMonitor`, `sessionProvider`, `R.string.state_monitor_name`) and the matching class Javadoc and inline comment are the whole problem. I could leave the field and add a clarifying comment, but the field is public and static, so the misleading name leaks to every caller. Renaming it to `firebaseApp`, renaming the local to `firebaseOptions`, and rewording the comments fixes that at the source.

The string resource key becomes `firebase_app_name`, so the strings file needs the matching rename. The value has to stay "FenteRioMonitor". The app name appears in the deletion log line, and changing it would also change how Firebase identifies this named instance. Every reference to `FenteRioApplication.stateMonitor` has to move to the new name. The application test uses it, and I still need to search the rest of the project. I'm doing similar name cleanups in other classes alongside this. The test should keep pinning three things: the instance name is still "FenteRioMonitor", analytics is non-null after startup, and deleting the app still produces the "FIREBASE onDeleted FenteRioMonitor : " log line. Together these show the rename changed nothing observable.